The "My" screen opens the gateway, responsible-person, help and feedback pages, logs out and asks for confirmation using bare numeric page and dialog codes. These numbers are hard to read and easy to mistype. The screen should refer to them by meaningful names, matching the rest of the app, with no change in behaviour.

Today MyFragment's Click handler calls activityInterface.setPage with literals: 14 for the wg item, 16 for lszrr, 9 for help and 15 for fankui. The exit item calls showDialog with type 3, the yes/no confirmation, and the logout path clears the user and calls setPage(2). Nothing says which page 14 or 16 is, and a slip such as 16 versus 17 (the selectable lszrr mode) would silently open the wrong screen. The same numbers are being named across BaseFragment, LszrrFragment, ZrrFragment and DevDetile, so this fragment should use the shared names in StaticManager rather than keep local constants or comments.

The class already uses StaticManager.user, so it probably needs no new import. Each constant must keep the exact value it replaces: Handle_Page_Data is 14, Handle_Page_Lszrr 16, Handle_Page_Help 9, Handle_Page_Fankui 15, Handle_Page_Login 2 and Dialog_Type_Msg_YN 3. BaseFragment switches on the message codes, so those must probably be static final compile-time constants, and I still need to check their values. A test should confirm that each menu item opens the same page as before, and that confirming logout still clears the session and lands on the login page.